The search API client is out of step with the rest of the API layer. Its base address is a hard-coded compile-time constant, so search cannot follow the host configuration the other API clients use, and it can't be pointed at a different environment. It also still relies on an older count-and-items parser, an older user-model package and an older way of reaching the authenticated request helper, all of which the other clients are moving away from. Search should resolve its host and parse paged responses the same way the others do. Callers must see the same results, and a null response must still report neither a count nor items.

Right now `SearchApi.BASE_URL` is a `const val` built from a literal host plus "/search". Each search method (episodes, playlists, podcasts, users) calls `parseCountAndItems(json)` when the response is non-null. It destructures the count and the item array, then maps the items with the matching mapper. On a null response it calls `callbackMapper(null, null)`. The other clients are switching to `ApiHost.of(...)` for the host and to the shared `parsePaging` helper, and PlaylistApi already uses `parsePaging`. So search is one of the places still left behind. The `User` type now lives under `app.model.user`, which is where AuthApi imports it from. `enqueueAuthenticated` is reached through `NetworkHelper`.

A `const val` can't hold the result of a function call, so `BASE_URL` has to become a plain `val` computed through `ApiHost.of`. I'm also giving it a lowercase `baseUrl` accessor so that search exposes the same name as EpisodeApi, PodcastApi and AuthApi. The catch is that dropping `const` changes how Java or annotation call sites see the field. Anything that inlined `SearchApi.BASE_URL` as a constant probably needs a look. Calling `parsePaging` in place of the old parser is only safe if it returns the same pair shape: the total count first, then the JSON array of items. I need to confirm that before I swap all four sites. The null branch stays exactly as it is.

A test should check that search URLs start with whatever host `ApiHost` resolves, followed by "/search". It should feed a sample paged response through each search method and confirm the count and the mapped item list match what the old parser produced. It should also confirm that a null response still calls back with null count and null items.